The autocomplete adapter's prediction list is replaced from inside the filter's background work, while the list is still being shown and read on the UI thread. The list should change only on the main thread, and the rows should update promptly once results are published.

Right now performFiltering assigns the new predictions list straight onto the adapter's predictions field. It does this before the async request's success listener runs, which later calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing data changes under the ListView without any notification. That can leave the count and the data out of step. publishResults, which Filter calls on the main thread, does nothing.

I'll stop assigning the field in performFiltering and leave only results.values and results.count set there. In publishResults I'll read results.values back as an ArrayList of AutocompletePrediction, using a safe cast with an unchecked suppression. A non-matching or null value then becomes null rather than a crash. After that I call notifyDataSetChanged. The success listener still notifies again once the list fills, so there are two refreshes, which is acceptable. A test should check that the adapter's list stays unchanged until publishResults runs.